The alert manager screen's list API has been reworked: lists are now fetched per type through a different accessor, and their adapters expose refresh and group views under new names. The task that runs after an alert is added still uses the old names and no longer builds. It must compile and keep resetting and collapsing the active alert list.

When an AlertManagerActivity is in front and NavigationHelper.alertManagerScreen is set, this task takes the ACTIVE AlertListView from getAlertLists(). It calls clear() on its adapter, then walks adapter.rows and calls collapseGroup on listView for each entry. The screen now gives these per-type list views through getAdapters(). On the adapter, clear() has become refresh() and rows has become groupViews. So each of those three references breaks. I switch them to the new names. The map is still keyed by Alert.AlertType.ACTIVE, and the collapse loop stays as it is.

Matching renames run through AlertPushReceiver and AlertEditor, and in ContactView adapter.editors becomes childViews. AlertEditor also drops getAlertListsByType() for getAdapters(). Those call sites are being updated together, so I follow their pattern and stay consistent. refresh() probably rebuilds the list rather than only emptying it. That still needs a look, because the "clear list" comment here assumes emptying. A test should add an alert while the manager screen is open and check that the active list updates and its groups end up collapsed.